Starting masking sound playback from the app shortcut often does nothing when the app has not been opened yet. Both earbuds are connected, but no sound plays, because the shortcut path runs before the dashboard has loaded the sound catalogue. It can also fail when no masking sound has ever been played, since there is then no last-played sound to fall back on. A shortcut start should always play something: the current or last-played sound if known, otherwise a default. Users rely on the shortcut to begin masking quickly without opening the dashboard first.

In the shortcut playback branch of DashBoardPresenter, once bleManagers.bothConnected is true and phone-free mode is off, the code reads soundRepository.getCachedCarouselProductPreviews(). If that list is empty it returns straight away. On a cold start from the shortcut, the cache has probably not been filled, because the dashboard is what normally loads the sounds. So the shortcut quietly does nothing. The fix is to fill the cache before reading it. The function is already suspendable, or at least runs in a coroutine context where I can suspend, so I can await soundRepository.getSoundProductPreviews() through kotlinx.coroutines.rx2.await. Afterwards I read the cache again, and I only fetch when the cache is empty so a warm start does not pay for a second load. I map errors to an empty list with onErrorReturnItem. That way a network or file failure ends in the existing "carousel is empty, return" path and does not throw out of the coroutine. I still need to confirm that getSoundProductPreviews actually populates the carousel cache as a side effect.

The other problem is preferenceManager.lastPlayedMaskingSound. It is probably nullable now, or can legitimately be absent on a fresh install. Both lookups, the cached one via getCachedProductPreviewByTrackId and the file one via getSoundProductPreviewByTrackId, dereference trackId directly. I fall back to track id 0, which matches the intended "falls back to id 0" behaviour. The error log then prints a null track id rather than crashing. The preference type change itself belongs elsewhere and needs checking.

A test should cover a shortcut start with an empty cache and a repository that returns sounds: playback should start. It should also cover a repository that errors, with no crash and an early return, and a null last-played sound, where the lookup uses track id 0.